The generated-style binding classes, such as the one for holder_stroke_item_0, refer to their base class, the binding component, the text-setting adapter and the framework hooks by short, unclear names. They do not line up with the standard data binding API, which makes them hard to read and hard to build against it. They also call older helper names for the car icon lookup and the image loading. I want every binding to use the standard data binding names and the current helpers, while keeping what each binding does: which views it fills and when they refresh.

Today StrokeItemBinding extends android.a.l, takes an android.a.d as its binding component, and types sIncludes as android.a.l.b_2. The single name a is overloaded four ways. It maps the 19 bindings in the constructor, tags the root, and registers the Travel under local field id 0 in setTravel. It is also the overridden field-change callback taking (int, Object, int). The pending check is c(), the bind step is b(), the rebind request is e(), and text goes through android.a.a.e.a. Nothing in the class says which of these is which, so a reader has to work out each one from its arity and from where it is called.

The fix is a one-to-one rename onto the data binding API. The class extends ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Mapping becomes mapBindings, root tagging becomes setRootTag, registration becomes updateRegistration, the callback becomes onFieldChange, c becomes hasPendingBindings, b becomes executeBindings, e becomes requestRebind, and the text calls go to TextViewBindingAdapter.setText. I am not rewriting these classes by hand with findViewById or changing the binding model. The dirty-flag logic is already correct, and a straight rename keeps that logic the same.

The main risk is mapping an overload of a to the wrong target. Three of them are calls: the five-argument call maps, the one-argument call tags the root, and the two-argument call in setTravel registers. Keeping @Override on onFieldChange, hasPendingBindings and executeBindings lets the compiler catch a wrong signature. The masks must stay exactly as they are. 0x2d gates the photo reload, 0x23 gates txtStartAddr and 0x31 gates txtEndAddr, and the reset path still sets mDirtyFlags to 32 before requesting a rebind. The current behaviour where a null travel writes null into txtEndAddr is not something I touch here. setTravel keeps its order: register, store, set bit 1, notify property 111, then requestRebind.

Two helper calls also move to their current names. The icon lookup changes from CarHomeInfo.CarIcon.getIconRes to CarHomeInfo.CarStatusFormatter.getHomeIconRes, still passing travelEnd and then travelCarType. The image call changes from ResourceLoader.loadResource to ResourceLoader.setResourceImage, with the same view and resource id. Those names probably come from changes elsewhere. I still need to confirm that they exist with the same parameter order and meaning, because swapped int arguments would compile silently.

The same treatment applies to the sibling bindings. In HomeHeaderBinding, ElecAreaBinding and LoadHolderBinding the constructors, bind methods, callbacks and rebind calls all need the same renames. HomeHeaderBinding also moves from ObservableIntValue to ObservableInt and from CoreBindingAdapters to BindingAdapters, and the comment that points at the field-change callback needs updating. Any other class still calling the short names, or the old icon and image helpers, needs a search and the same fix.

A test should bind a Travel and check that txtStartAddr and txtEndAddr show its addresses and that photo gets the icon for its end flag and car type. It should check that hasPendingBindings is true after setTravel and false after the pending bindings run. It should check that a property change on the registered Travel triggers a rebind. It should also pin down that a change touching only an address leaves photo untouched. A similar check on ElecAreaBinding should confirm that txtFenceName follows the fence name.